In ThemeColorResolver's color lookup, the locals holding the looked-up colors are called str and str2, which says nothing about what they hold. Give them names that show which is the dark-mode color and which is the light-mode color, so the method reads clearly, with no change in behavior.

The resolveColor extension takes a map keyed by theme mode. When isDarkMode is Boolean.TRUE, it reads the entry for ThemeColors.DARK_MODE.getValue(). Otherwise, including when isDarkMode is null, it reads the LIGHT_MODE entry. It returns the value if it is non-null and falls through to the code that follows if not. The only problem is readability: str and str2 hide which branch each value belongs to. I am renaming them to darkColor and lightColor.

I am leaving the Boolean.TRUE.equals check alone, because it is what sends a null flag to light mode, as the comment above it says. I am also leaving the casts and the fallthrough as they are. Each local is used only inside its own branch, so the rename touches nothing else. No test change is needed, but a test for the dark, light and null-flag cases would confirm the behavior is unchanged.